The MD5 file name generator for the image cache refers to the image loader library through unclear single-letter names: it imports a class named `d` and logs under `d.a`. It should use the library's readable public names so the code is understandable and builds against the normal library API.

Today the generator's MD5 helper catches NoSuchAlgorithmException and logs it with Log.e, using `d.a` as the tag and importing `com.nostra13.universalimageloader.core.d`. The name says nothing about what it is. Other code is being moved to the library's public names, such as ImageLoader with getInstance() and PagerAdapter with getCount and instantiateItem. So this file should take the same step: import ImageLoader and log under ImageLoader.TAG. That keeps the log tag tied to the loader. Defining a local tag string instead would split log output from the library's own messages.

The behaviour stays the same. The digest is still computed the same way, and on failure the method still logs and returns md5 unchanged. I still need to check that ImageLoader.TAG is public in the library version we build against. I also need to look for any other references to `d` or `d.a` in the project. A test can confirm the generator still produces the same names for the same keys.